The network-status helpers in Tools, getWifiNetworkStatus and getMobileNetworkStatus, are more verbose than they need to be. Each declares a temporary boolean, assigns it, and returns it, and the mobile one also splits its ConnectivityManager declaration from its assignment. The wanted outcome is to tidy these methods so each result is returned directly, with identical behaviour. That makes them easier to read and consistent with similar cleanups elsewhere in the project.

Today getWifiNetworkStatus fetches the ConnectivityManager and the TYPE_WIFI NetworkInfo. It computes a local wifiAvailable, which is false when the info is null and otherwise isConnected(), then returns that local. getMobileNetworkStatus does the same for TYPE_MOBILE through mobileAvailable. It also declares conxMgr on one line and assigns it on the next. None of these locals add meaning. The same pattern of assigning to a needless temporary is being cleaned up in the getTelephoneBookFields helpers, in SipService's timer tasks and in MainActivity's access-number loop. So I'm applying the same style here.

I return the ternary expression directly and declare conxMgr with its initializer. I keep the existing null-as-not-connected handling and its comment exactly as they are. A shorter form like wifiNwInfo != null && isConnected() is possible, but I'd rather leave the conditionals as written so this stays a mechanical cleanup with no change in logic. Nothing outside these methods needs to change. A test should confirm that a null NetworkInfo still yields false, and that a non-null one returns whatever isConnected() reports, for both wifi and mobile.